The series composable singletons no longer line up with the list-item API the rest of the module now uses. They still call the older series content composable, with cover-preview arguments and a colour-style lambda type. They should build the sample through the current series list item, so previews and the list code agree again.

Right now lambda1 is an empty composable typed on ColorStyle. The sample lambda2 calls SeriesListItemContent with a null coverEntity, an authors list and a CoverEntity("", 1, 1) passed as coverPreview. The lists code now calls SeriesListItem and PodcastListItem. The podcast singletons are moving to DownloadStateContentParams lambdas and PodcastListItem. Leaving the series singletons on the old names would leave this file out of step with its siblings, and probably it would no longer compile once the old content composable goes away.

I'll keep the edit small. lambda1 stays empty but takes DownloadStateContentParams, matching the podcast file. lambda2 calls SeriesListItem with seriesName, language set to null, authorNames and onClick. The 1x1 sample cover moves into coverEntity, since the new item has no separate preview slot. The doc comment changes to describe a fixed 1x1 sample cover. I still need to check that SeriesListItem accepts a nullable language. A preview or snapshot test should confirm that the series sample renders with the 1x1 cover and both author names.